FlagHolderProvider and the other context-based factories and providers take their context through n90.a_2<Context>, a provider type whose meaning is unclear. Have them accept the standard javax.inject.Provider<Context> so their constructors and create() entry points state plainly what they expect.

Right now FlagHolderProvider stores appContext as an a_2<Context> and implements c_2<AppFlagHolder>. Each get() builds a fresh AppFlagHolder from the context it reads at that moment. The static create() takes the same a_2<Context>, and createFlagHolder works on a plain Context. Nothing requires the unclear a_2 type: the context is only fetched, and javax.inject.Provider expresses that directly. I'm keeping c_2 as the implemented interface and leaving the per-call behaviour alone. Only the parameter type and the import change.

Many sibling classes take their context the same way, for example BetReportTagMapperFactory, PreferencesHolderProvider, PermissionCheckerProvider, TaxViewStateMapperProvider and UpdateActivityViewModelFactory. They have to move together, or the callers that wire them up won't line up. Where an extra dependency is wrapped in a_2, such as CurrencyFormatter or UpdateCoordinator, it switches to Provider as well. I still need to check whatever generated or hand-written code calls create() and passes the argument. A test should confirm that create() accepts a Provider<Context> and that each get() returns a new AppFlagHolder.